The gradient options in the background-picker dialog work, but the code is hard to follow and easy to break. The start colour defaults to a bare -1 that needs a comment to explain it means white. The field that stores the radial radius has an all-caps name that suggests a fixed angle constant, yet the seek bar and every colour change overwrite it. The panel switcher tests for the radial type with a literal number. Two colour-picker reads have results that are thrown away. I want this cleaned up with no change to how the dialog looks or behaves.

Today the dialog keeps three pieces of gradient state: `stColor`, `endColor` and a float called `DEFAULT_ANGLE` that starts at 400. `stColor` is set to -1, and a Javadoc explains that -1 is opaque white. `DEFAULT_ANGLE` is passed to `gradientSetter` on every path: the linear, radial and sweep type buttons, both colour-change listeners, and the initial build at the end of setup. `gradientSetter` immediately writes its `progress` argument back into `DEFAULT_ANGLE`. In the radial branch that value goes to `setGradientRadius`, and the comment there already says it is a pixel radius. `gradientPanels` shows the linear direction controls for the linear type and the radius controls when `type == 1`, and hides both otherwise.

The trouble is naming and intent. `DEFAULT_ANGLE` is written like a constant but is mutable, and it was never an angle: its only use is the radial radius. The Javadoc on it has to apologise for that ("used as the radius, not an angle"), and the one on `gradientSetter` hedges with "radius or angle". The literal 1 in `gradientPanels` only works because it happens to equal `GradientDrawable.RADIAL_GRADIENT`, which is exactly what the linear branch avoids by naming `LINEAR_GRADIENT`. The bare `stColorPicker.getColor()` and `endColorPicker.getColor()` calls discard their results, so a reader might wonder whether the initial colours are meant to be read from the pickers.

My plan is a rename and tidy-up, not a redesign. I will rename the field to `gradientRadius`, replace -1 with `Color.WHITE`, and compare against `GradientDrawable.RADIAL_GRADIENT` in `gradientPanels`. I will delete the two unused `getColor()` calls and shorten the comments so they only talk about a radius. I considered splitting the field into a real constant for the 400 default plus a separate mutable radius. But nothing resets the radius to the default after startup, so one mutable field with an honest name covers every use. I also considered seeding `stColor` and `endColor` from the pickers instead of deleting the reads. That would change the starting colours, which this cleanup should not do.

The edge cases are all about keeping behaviour the same. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the default start colour does not move. `RADIAL_GRADIENT` is 1, so the panel branch picks the same types as before. The one point I still need to check is that `getColor()` on this colour-picker class is a plain getter with no side effects. I expect it simply returns the current colour, but if it triggered a listener or an internal update, removing the calls would matter.

Beyond this file there should be nothing else to update. The field is package-level state inside the dialog class, so I will search the project for `DEFAULT_ANGLE` to make sure no other class refers to it before renaming. The `gradientSetter` signature stays the same, so its callers need no change.

A test should confirm that nothing observable changed. The initial preview should be a linear white-to-gray gradient. Choosing radial should hide `linearOpt`, show `radialOpt`, and give a 400 radius until the seek bar moves. A radius set with the seek bar should survive a switch to sweep and back to radial, and a change of either colour. Sweep should hide both option panels.